Non-ASCII log messages get garbled in the log4j output. When something like a Cyrillic payment status is logged through the log facade, log4j receives text that has already been re-encoded for the console, so appenders write mangled characters. Log4j should get the message text exactly as the caller passed it, while the console echo keeps its current encoding behaviour. The test for log and syslog output should prove that a Cyrillic message reaches log4j intact.

Right now every level method in the log facade (debug, info, warn, error, and error with an exception) passes the message through encode before handing it to log4j. Encode is meant for the console. It turns null into "" and, when CONSOLE_ENCODING is set, encodes the text in that charset and then decodes the bytes with the platform default. That round trip is only correct for bytes on a console. Log4j appenders do their own encoding, so they end up encoding text that is already mangled. The fix is to pass msg straight to logger.debug/info/warn/error and keep encode only on the console path, which I assume is print. I update the encode javadoc to say it serves the console echo and that log4j gets the message as it is. I leave encode in place rather than deleting it, because the console still needs it. One edge case: a null message now goes to log4j as null instead of "". Log4j should render that as "null", so I accept it.

The existing test builds a WriterAppender directly on the ByteArrayOutputStream, which uses the default charset, and reads the result back with the default toString(). That would let a platform-dependent round trip pass by accident. So I wrap the stream in an OutputStreamWriter with UTF-8, read it back with toString("UTF-8"), and log "оплачено" between "paid" and "failed". The assertion then requires the exact Cyrillic line in order. The stderr assertions stay ASCII.